The redesigned trusted-list page cannot use the trusted-items view model as it stands. The page needs the current trusted entries as plain observable data, a way to remove one entry by its signature id, a short confirmation message each time an entry is removed, and the text of the last load or removal error, which the page dismisses once shown. Today it gets only raw request results. The sibling security screens (intrusion settings, skip station, summary) are getting the same error-and-dismiss behaviour, so the trusted list should match them.

Today the view model loads trusted entries through addTrusted with a type; the name is unclear for a loader. It calls repository.fetchByType, tracks an error with trackApiError and puts the raw Result into trustedDataState. Removal works through the no-argument removeTrusted, which reads selectedItem, updates loadingStates, tracks any error and publishes to trustedRemoveState. A page that wants a list, a removed toast and an error banner would have to unwrap Results and cast data itself, and no error text is kept anywhere it could dismiss.

I keep the existing request paths and add state beside them. A mutableStateListOf of TrustedAlert holds the entries of the last list the server sent. On success I clear it and refill it from TrustedListModel's whitelist, falling back to an empty list when the data or whitelist is null. On error I leave it alone, so a failed refresh keeps the previous entries on screen. A MutableStateFlow of String? holds the error text. Both the load and the remove error branches write response.errorDesc to it, after tracking, so the tracking order stays as it is. The other view models use the same errorData, getErrorFlow and clearError shape, and that is why I choose it over having the page read trustedDataState directly. fetchTrustedList asks for every type by passing an empty type. removeTrusted(signatureId) sets selectedItem and reuses the existing removal, so loading states and tracking behave the same. getRemoveFlow filters trustedRemoveFlow for Success. getTrustedFlow maps that to StringIds.removed_from_trusted_message through the application.

The edge cases sit in the flows. errorData is a state flow, so the same message twice in a row does not emit again unless the page calls clearError in between. That is why clearing is part of the contract. trustedRemoveFlow is probably a StateFlow too. If so, a new collector may receive the last success again, and two removals whose Results compare equal may collapse into one emission. I still need to look at how Result.Success defines equality and when the page starts collecting, because "once per removed entry" depends on it. Clearing the list on success also drops rows that were being removed; loadingStates is keyed separately, so that should still line up.

Tests should cover these cases. A successful load replaces the entries, and a null body gives an empty list. A failed load keeps the old entries, sets the error text and still tracks it. clearError returns the error flow to silence until the next failure. removeTrusted with an id sends that id. A successful removal emits one Unit and one message with the expected string, and a failed removal emits only on the error flow. The page itself also has to move to these calls.